Horizontal scrolling of the wrap-around buffer leaves stale or missing columns whenever the newly exposed strip crosses the right edge of the buffer image: only the part up to the edge is drawn correctly and the rest never reaches column 0. Separately, scrollTo moves to the wrong place when the screen has a non-zero offset inside the buffer, because it ignores that offset. Both should behave correctly, since either one leaves the visible map wrong after scrolling.

In refreshX I draw the newly exposed columns starting at image column min(bufferX, _bufferX) % bufferWidth, with width |_bufferX − bufferX|. That is one draw call per row band. The vertical wrap is already split at splitY, but nothing splits horizontally. So if the start column plus the width goes past bufferWidth, the strip runs off the image instead of wrapping to column 0. For example, with width 300, moving from 250 to 310 starts at column 250 with width 60. Only 50 columns fit, and the last 10 belong at column 0, from map x 600. I'll add a small helper that draws up to the right edge and then draws the remainder at column 0, with the map x advanced by the part already drawn. Both band calls will go through it. This keeps the existing vertical split as it is. It handles a single wrap, which probably suffices as long as one scroll step never exceeds bufferWidth; I should check how scroll limits large jumps. The other Buffer class has the same refreshX and needs the same helper.

scrollTo computes destX − bufferX, which treats the buffered origin as the current position. The screen actually sits at bufferX + offsetX, so I'll also subtract offsetX and offsetY. Tests should check that scrollTo at the current screen position does nothing, and that a scroll whose strip straddles the right image edge fills both pieces from the correct map x.